When a Magistr boss's saved data is loaded into an entity that has already been ticking, its ability and buff-check timers come back wrong. One example is a living boss updated in place, the way /data merge entity does it. The countdowns should survive a save and reload unchanged, whatever the loading entity's tick count is. A save taken right after the load should hold the same remaining ticks that were loaded.

The save path writes nextAbilityAt and nextBuffCheckAt as the ticks still to wait, subtracting this.f_19797_. The load path reads the ability value back as an absolute tick and sets nextAbilityAt straight to the stored number. That only works if f_19797_ is 0 at load time, which is what the current comment assumes. When the tag is loaded into an entity that has been alive for a while, f_19797_ is non-zero and that assumption fails. The timer then sits that many ticks early, and the next save subtracts the current tick again, so the stored value drifts on every round trip. The buff check has the same problem, except for its fallback, which already adds f_19797_ + 100 when the key is missing.

The fix is to treat both stored values as relative on load by adding the loading entity's own f_19797_. This makes load the exact inverse of save and fixes only the read side, not the save format. Existing saves already hold remaining ticks, so they keep meaning the same thing. For the buff check I wrap the whole conditional so that both the stored value and the 100-tick default for old saves are offsets from now. This keeps that default's behaviour and makes the two branches consistent. The comment on save needs updating so it no longer claims f_19797_ restarts at 0.

The test should set f_19797_ to a non-zero value such as 453 and load a tag holding known remaining ticks (186 and 50). Then it saves again and asserts both values come back unchanged.